The robot-position test sets the arm's pose and joint angles by calling a setter on the move tab directly, with internal model types. That skips the screen a user actually works with. The test should instead enter the values through the move tab's named fields, as an operator would, so it checks the real UI path.

Today RobotPositionTest waits until the CardPanel's current panel is a MoveTab. It then casts to MoveTab and calls setRobotPosition with a Pose6d and a JointPositionVector, which ties the test to com.ur.monitor.model types. Any value the text fields would have parsed never passes through them, so the test does not cover how the tab reads its own controls when moveOk is pressed. TestHost is gaining an operate helper. On the event thread, it fills named text fields, combo boxes and check boxes under a root component and can optionally click a named button. I'll use it with a null button and the names x, y, z, rx, ry, rz and joint1 through joint6, passing the same numbers as strings. The existing press("moveOk") call still does the clicking.

This only works if the move tab's fields really carry those names and its OK path reads them. I probably need to check or adjust that in MoveTab. With the direct call gone, the two model imports become unused and can be dropped. The assertion still has to hold: the pose comes back as 100, -200, 300 mm and 0.4, 0.5, -0.6 rad, within 1e-9.